The scene effect base class keeps its matrix, eye, ambient and sun parameters in fields of the older uniform type, while the panel host it draws with, and the other techniques and post effects, now deal in one shared effect-parameter type that the host hands out by name. The two types no longer line up, so this class does not fit with the rest of the shader code. I want these fields to use the same parameter type as everything else, with no change in which parameters are uploaded or when. Parameters a program does not declare should still be null and skipped.

ShaderSceneEffect holds about sixteen parameter fields: textureMatrix, modelMatrix, viewMatrix, projectionMatrix, modelViewMatrix, modelViewProjectionMatrix, viewProjectionMatrix, cameraMatrix, eyePosition and eyePositionOS, ambientColour, sunDirection and sunDirectionOS, sunColour, antiSunColour and sunExponent. All are typed ShaderUniform, yet the class draws through a PanelHost held in shader. Elsewhere in this round BatchedSpriteTechnique and LevelsPostEffect drop their own parameter types (SamplerUniform, ProgramParameter) for ShaderHandle, the small interface over ShaderParameter that PanelHost returns by name, and ShaderParameterImpl implements it. Leaving this class on ShaderUniform would mean casting every lookup or keeping a second parameter family alive just for it.

I only retype the fields. The dirtyFlags bits, the FLAG_* constants, matrixStack, instanceCount, scratchMatrix and scratchVector stay exactly as they are, and so does the class comment saying undeclared uniforms stay null and are skipped. I would rather not add a wrapper that adapts ShaderHandle to ShaderUniform: it costs an allocation per parameter and leaves two names for one concept. The null check matters most here, since a program lacking, say, sunExponent must still leave that field null rather than receive a placeholder object, and I need to look at how the lookups are written to confirm that.

The code that fills and sets these fields, probably in the setup and per-instance upload methods of this class and its subclasses, has to be checked: every call made on a parameter has to exist on ShaderHandle or ShaderParameter, and any place that stores a lookup result into these fields must accept the host's return type. Subclasses that read the fields directly may need the same retyping. A test should build an effect against a program that declares only a subset of these parameters and check that the declared ones upload when their dirty bits are set, and the missing ones stay null and are skipped without error.